Host apps cannot hand the app family a vehicle PIN provider today. It needs one to prompt for the vehicle PIN, including biometric unlock, and it should be the same provider instance the host already gives the mobile SDK, so both libraries prompt the same way.

MBAppFamilyConfig takes the app identifier and required settings, then a run of optional collaborators: pushTokenProvider, pushMessageReceiver, geocoder and identityProvider. Each defaults to null. Nothing in it carries a PIN provider, so MBAppFamily cannot offer biometric PIN handling. I plan to append a nullable PopupPinProvider parameter at the end with a null default. Because it comes last and has a default, existing host calls, positional or named, keep compiling. Adding it to the data class also brings it into copy and equals. The KDoc notes that the same instance goes into the mobile SDK's configuration, so hosts do not create a second one.

I could have MBAppFamily build its own provider, or expose a mutable var the way myAgreementsCallback works. A separate instance could drift from the mobile SDK's prompts, though, and a var could be set after init or never. Putting it in the config fixes it at initialization. MBAppFamily.biometrics then reads config.pinProvider as a BiometricPinProvider, so PopupPinProvider is probably a subtype of it, and I need to confirm that. When the value is null, biometrics is null and callers must cope with that. Tests should check that the default is null and that biometrics returns the exact configured instance.